The test checking that the launch notice reappears at each launch until "don't show again" is ticked has two problems. It finds the notice popup in two different ways. After the relaunch it takes whatever dialog was shown last, which may not be the notice if another popup opened over it. It also never checks that the close button is visible once the page has loaded, even though users need that button to dismiss the notice. The test should find the notice reliably at both launches and confirm the close button shows after loading.

Right now the test locates the first notice by streaming over `ShadowDialog.getShownDialogs()`, keeping the last `ShowEventDialog`, and then firing `onPageFinished` on its web view by hand. After `Ui.relaunch` it takes `ShadowDialog.getLatestDialog()` and casts it to `ShowEventDialog`. That cast assumes nothing else opened after the notice. The helper comment a few lines up already says other popups can open over this activity, and Home screens from earlier tests may show their own, so the cast could fail or land on the wrong dialog. The page-load step is also repeated in both places.

I'll add one private static helper, `notice()`. It walks the shown dialogs, keeps the last `ShowEventDialog`, and finishes the page load on its `pa_dlg_event_webImg` view using the view's last loaded URL, which is the part the host does. It returns the dialog. I use a plain loop instead of the stream's `reduce(...).get()`. If no notice is present, the helper dereferences null and fails either way, which is acceptable in a test. Both lookups then go through this helper. The first launch still reads the loaded URL afterwards and checks that it starts with the server's `/page/notice?noticeno=1` path. Calling `onPageFinished` before that check does not change the last loaded URL, so the assertion still holds.

The new check is `isShown()` on `pa_dlg_event_btn_close` right after the page finishes loading, before the test clicks it. Clicking alone would not prove the button is visible to a user. The rest stays as it is: after relaunch the test waits for `notices()` to reach one more than before, ticks the checkbox, and closes.